The album milestones screen loads its well-known tags by handing a hand-built continuation-style object to withContext instead of a normal suspend block. It also reaches the repository under an outdated name. Tag loading should read as ordinary coroutine code, consistent with the rest of the app, so it is easier to follow and maintain.

Right now initDataCoroutine shows the progress overlay, then calls withContext(Dispatchers.IO, WellKnownTagFetchCoroutine(viewModel.repository, null)). That passes a constructed object, with a trailing null continuation argument, as the block. Then it submits the result to the adapter and hides the overlay. That form is hard to read. It also ties this call site to the coroutine class's constructor. Other call sites (refreshTaskTwo, refreshTaskFour, breathServerCoroutine, fetchMediaDataList) are moving to plain lambdas, and I want this one to match: withContext(Dispatchers.IO) { viewModel.repo.fetchWellKnownTagDataList() }.

The repository's fetch logic then sits behind a suspend extension on the repository rather than a class the caller has to instantiate. The view model's repository property is now reached as repo, so I need to confirm that name exists. The import switches accordingly. The flProgressing show/hide and submitList calls stay as they are. A test should check that the adapter receives exactly the list the fetch returns and that the overlay ends up GONE.